When the refresh, load-more or back-to-top listener on the plus refresh view is later cleared by passing null, the bridge that was registered earlier with the parent layout is still active. The next pull, load or back-to-top gesture then crashes with a NullPointerException. Clearing a listener should quietly stop the callbacks instead of crashing.

Each of setOnPlusRefreshListener, setOnPlusLoadMoreListener and setOnPlusBackTopListener stores the listener in a field. Only when that field is non-null does it register a lambda with the parent's setter. As the existing comment says, the lambda reads the field at call time, so later assignments take effect. But when the field is set back to null, nothing is registered with the parent, and the old lambda stays installed. When the parent fires it, it dereferences a null field and throws.

The smallest fix is to null-check the field inside each bridge lambda, so a cleared listener turns into a no-op. This keeps the read-at-call-time behaviour the comment relies on. Another option is to pass null to the super setters when the listener is null. I'd rather not, because it depends on how the parent handles a null listener, which I still need to check. A test should set a listener, then set null, then trigger each of the three callbacks and assert that nothing throws and no callback is delivered.